LoginChatTask has small readability snags. In getRandomPswd the buffer is named `str`, which says nothing about what it holds. The two fixed contact entries, "申请与通知" and "群聊", each get a one-use local variable before being set as the nick. The code should be tidier, with exactly the same behavior.

getRandomPswd builds an eight-character string of decimal digits from a SecureRandom into a StringBuffer called `str`, then returns it. Only the name is a problem: `str` is vague next to `toString()`. I'll rename the buffer to `digits` so it says what it holds. I'm keeping StringBuffer rather than switching to StringBuilder or changing how digits are appended, because the aim is readability with no change in behavior.

Where the contact list is filled, the "item_new_friends" and "item_groups" users each get their nick through a throwaway local (`strChat`, `strGroup`) that is used once. Passing the literals straight to setNick reads better. Username, header and the userlist keys stay as they are. Both edits are local renames or inlinings, so nothing outside the file needs to change. A check that the result is still 8 digits long and that both special entries keep their nicks would cover it.